When a user has already accepted the privacy policy but still has a EULA outstanding, signing in has to take them to the EULA screen and must not skip it. Partial acceptance of legal documents should never let someone past a required agreement, and no test pins this case today.

The sign-in tests drive Program.signIn against a fake server whose store holds records such as "agreements". The existing cases probably cover a user with nothing accepted, who lands on EulaActivity. The case where only one document is accepted is not checked. If the gating logic ever treats "some agreement exists" as "everything accepted", or matches on the wrong document, a user with only the privacy policy accepted would skip the EULA. That is the regression I want to guard against.

I'm adding only a test. It seeds one agreement for userId 4102 with documentId "pp-us-1" from the web source. It then signs in as agronomist@example.com and asserts that the returned intent targets EulaActivity. I'm assuming 4102 is that account's id in the fake store; I still need to confirm this, or the test would pass trivially. I could also check that the EULA's document id differs from "pp-us-1". The assertion on the next screen is the behaviour that actually matters, though.